When a list using the column grid is detached and attached again at the same width, it shows a different number of columns than the first time. Each attach should compute the columns from the default count, so the same width always gives the same grid.

When the view is attached, the manager saves a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same thing through the cast ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). A comment says setSpanCount stores the last count, and computeSpanCount starts from that stored count. So the column count this manager chose is probably written back into spanCount. On the next attach the calculation then starts from, say, 4 columns instead of the default 2, and at twice the reference width it grows again.

I want spanCount to keep the default and only the grid to take the computed value. In both places I will call GridLayoutManager's setSpanCount directly, as super.setSpanCount in the attach path and ColumnGridLayoutManager.super.setSpanCount inside the listener. Inside the listener this also stops going through whatever layout manager the RecyclerView holds at that moment. I will keep the public override as it is, because callers who set a count on purpose should still change the base.

The test attaches at twice the reference width and expects 4. It then removes the view and adds it back at the same width, lets the main looper run, and expects 4 again.